The composable lambdas in the profile screen pass around two-argument callbacks typed as the project's own interface `wz0`. Its only method is called `f`. Elsewhere the codebase is moving its two-argument callbacks onto the standard Kotlin two-argument function type. This class still mixes the two. The kind 4 label provider, the subcompose policy and the effect block all use the local type. That forces adapters or casts wherever a standard Kotlin lambda meets this class. The class should accept and pass on the standard two-argument function type everywhere, and its behaviour should not change.

Today `ProfileScreenLambda` uses `wz0` in four places. The kind 4 constructor takes a `wz0` as its first parameter and stores it in `arg3`. In `d`, the kind 4 branch casts `arg3` back to `wz0` and calls `labelProvider.f(composer, 0)` to get the label string. That call happens on every pass where `composer.R` reports work. Two other spots cast a remembered object to `wz0` before passing it on. In the case 1 branch, the remembered `policy` goes to `gc3.b` with mask 8. In the kind 4 branch, the remembered `effectBlock` goes to `h04.j` together with the text and selection range.

This is one piece of a wider move. Classes such as `ComposeActionLambda`, `SyncScreenLambda` and `LabelContentLambda` now implement `kotlin.jvm.functions.Function2` directly instead of local interfaces like `FileRemoveCallback` or `ValueCallback`. `UserInfoSyncContinuation` drops `wz0` and overrides `invoke` where it used to override `f`. Once the implementers are `Function2`, a cast to `wz0` here would fail at runtime or stop compiling. So every `wz0` in this file becomes `Function2`, and `f(...)` becomes `invoke(...)`.

I could keep `wz0` as a sub-interface of `Function2` and leave this file alone. That would keep two names for one contract, and the `f`/`invoke` split would persist. Using `Function2` directly is the aim, so I switch the types here. I add the `Function2` import next to the existing `Function0` and `Function1` imports. The class itself still implements `xz0`. That three-argument interface is a separate question, and I leave it alone.

On edge cases: the label call keeps the same arguments, the composer and 0, and the same `(String)` cast. The `pb3.j0` check and the `rc1.c` report stay exactly as they are. `gc3.b` and `h04.j` must now accept `Function2` in their signatures. I still need to check those declarations, and any other caller that builds this class with a `wz0` argument. The constructor keeps its kind 4 meaning and its field assignments. The Javadoc on `kind` and on the constructor names the parameter types, so I update both to say `Function2`.

A test should build the kind 4 lambda from a plain Kotlin two-argument lambda that returns a fixed label. It should then check that running `d` calls the provider with the composer and 0 and uses the returned string. A second test, on the case 1 path, should confirm that the remembered policy reaches `gc3.b` with mask 8. I also want the whole project to compile with no `wz0` references left in call paths that lead into this class.